Each Robolectric test class for the app brings its own copy of the same groundwork: resetting the app's static state to how a new process would have it, writing subscription rows, reading stored values, and walking from the start screen to the screen under test. The copies have drifted. Each class resets a different set of statics, so what a test starts from depends on which class it is in and on what ran before it. I want every test class to start from the same fresh process and reach screens the same way, so the screen tests read as user steps and stop leaking state between tests.

Right now the screens test class resets state through reflection in resetStatics. It nulls the helper and database fields of DatabaseManager and the instance field of AppSettings. The subscribe test clears a different set: the PodcastManager fields, PodCastList.setCurrentItem and Mp3List.rssAdded. The playback test clears MusicService's player and flags and Mp3List's episode list and current item. None of them clears everything the others clear. Robolectric keeps static fields between tests, so a screens test can inherit a PodcastManager player or an Mp3List episode list left over from a playback test. Whether that happens depends on the order the tests run in, and that is the underlying bug. Beyond that, three classes each carry their own db(), subscribe, property, mainScreen and navigation helpers, written in slightly different shapes.

I want one place that knows what a new process looks like, FreshProcess.start(), and one place, App, for the steps that several test classes share. I could instead make the screens test's resetStatics public and let the other classes call it. But it resets the least of the three, and it would leave the navigation helpers living in a class whose subject is screens. A plain holder of static methods that the tests import statically keeps each test body close to how a user would describe it.

In this class, freshApp shrinks to calling FreshProcess.start() and no longer needs to declare Exception. The local db, subscribe, property, mainScreen, openRow, fromDrawer and start helpers are deleted in favour of the shared ones. mainScreen now returns the ActivityController, because the subscribe test needs the controller, so calls here add .get(). subscribe gains a fifth argument. The old helper always wrote "0" into columns3, so that column probably becomes a parameter, and these tests pass "0" so the stored row stays the same as before.

The YouTube tests are the delicate part. A UT row opens Mp3List, which the old code built with only create() and not setup(), and Mp3List then forwards straight to VideoList. open(main, tab, title, VideoList.class) has to keep that create-only step for the intermediate screen and still assert each class name along the way. The old start did those checks, and I need to confirm the shared version keeps them. The busy loop that pulled stopped services off the video screen becomes drainServices(). I should check that it empties the same queue before the row click, or the click's intent could be read wrong. The cartoon test's lookup of the TIMER row becomes value(...). The old code asserted that a row existed before reading it. With value, a missing row probably yields null, which still fails the assertEquals against "Y", so that check is not weakened.

The storage permission used to be granted inside this class's mainScreen and inside the subscribe test's @Before. Now it has to be granted by the shared start or by mainScreen, and that still needs a look so that StartActivity still forwards to PodCastList. cachedImage stays here, because only this class uses it. The imports for reflection, ContentValues, Cursor, SQLiteDatabase, Robolectric, RuntimeEnvironment, Manifest, Activity, MediaInfo and DatabaseManager go away.

The tests themselves should pin down the same behaviour as before: the video and upload lists and their thumbnails, a cartoon post marked read ("Y") with its background changing to black, the article view, and the drawer entries. The real check is that every screens, subscribe and playback test passes in any order, now that they share one fresh-process start.